Test helpers are scattered and duplicated. Every Robolectric test class declares its own application handle from RuntimeEnvironment, and the account package defines prefs, type and tap helpers that other test packages need too. Make these shared across all test packages so each test stops redefining them.

Right now AuthJobsTest holds a private `app` field built from `RuntimeEnvironment.getApplication()`. It gets the `text` helper from the shared `com.brareto.koshk` helpers. It probably gets `prefs`, `tap`, `type` and the server-side `api` lookup from the account package, because that is where they are defined today. Other test classes, such as FollowAndFavouriteJobsTest, ProductJobsTest and MainShellJobsTest, repeat the same `app` field. Even the order helper builds its own `SharedPrefManager(RuntimeEnvironment.getApplication())`. I want one top-level `app`, `prefs`, `tap`, `type` and `api` in the `com.brareto.koshk` test package, and each test imports them instead of defining its own.

In this file that means dropping the private `app` field and the RuntimeEnvironment import, then importing `api`, `app`, `prefs`, `tap` and `type` from `com.brareto.koshk`. The account helpers file loses its local copies and imports `api` from the same place. A shared `app` has to read the application lazily, probably through a getter, because Robolectric sets up a fresh application for each test. There are two `api` names to keep apart. The server-side `ServerRule.api(path, …)` extension has to move to the shared package. The existing top-level `api` in the file with `openStore` (a getter for the Retrofit client) must not clash with it. Nothing should change in behaviour, so the existing tests only need to compile and still pass.